The full-screen standby activity, which hosts the CCTV standby, motion-detect and periodic-monitoring pages, is wired to helper classes the app does not provide: a base activity, an account store, a logger, a dimmer, a message sender and a database helper, all from outside the app's package. Its fragment switching also goes through unreadable method names. As a result the screen cannot be built or used as part of the app. It should run on the app's own preferences, logging, analytics, dimmer, push-reply and user-database code. Stopping motion detection or periodic monitoring must record that feature as off.

The activity extends base.BaseActivity. It reads and writes preferences through common.AccountStore, logs through AppLog and AppUtils, and records analytics through common.Analytics. It dims the screen with display.Dimmer, replies to viewers with messaging.MessageSender, updates state through database.DatabaseHelper, and clears the session with session.FirebaseLogout. The app's own equivalents live under com.code.bluegeny.myhomeview: AppPrefs, CrashReporter, DeviceUtils, AnalyticsLogger, SettingsStore, UserDatabase, ScreenDimmer and GcmMessageSender. The activity also refers to StandbyMode without declaring it, so I declare that enum here. Its ordinal is what gets stored under "Prev_CCTVStanbyMode" and compared in startPrevMode. I keep the order CCTV standby, motion detect, periodic monitoring.

I could rebuild the missing helper packages as thin wrappers, but that leaves two parallel sets of utilities. Instead I point the activity at the real classes and add a few small delegating names on those classes where a call shape is missing. CrashReporter gets logInfo, logWarning and logException. AnalyticsLogger gets a three-argument logEvent. GcmMessageSender gets sendMessage(context, pin, deviceName, message). Note that this overload simply replies to whoever sent the last command. The "0000" pin and the device name I still read from prefs are therefore ignored, and I should confirm that is acceptable for RETURN_MOTION_STATE and RETURN_PERIOD_STATE replies. The base class becomes AppCompatActivity. Anything BaseActivity did in onCreate still needs a look to be sure nothing is lost. The fragment calls m().p(...).h() become beginTransaction().replace(...).commit(), with the same container id and tags.

The dimmer mapping needs care. Tearing down an old dimmer used to call setActive(false) and then release(). ScreenDimmer appears to expose only hide(false), so I need to check that hide also frees whatever release freed. isRunning becomes isDimmed, both in the onTick guard that cancels the countdown and in onDestroy. The auto path, which was startAuto, becomes setDuration(0).show2(...). The manual path maps count seconds to setDuration and keep-screen-on to setAutoCountdown. That second mapping is the one I trust least, so I want to read ScreenDimmer to confirm its meaning. In both paths the listener's onDismiss restarts the auto-dimmer only while the activity is alive.

Beyond the renames there is a real behaviour point. stopMotionDetect and stopPrdMonitor pass their remote-off flag through as the state to write. A local stop therefore writes false, but a remote stop writes true, even though both are stopping the feature. With UserDatabase.setMotionDetect and setReportPicEnable I write false in both cases. The flag then only decides whether the toast shows. The user id now comes from DeviceUtils.getAndroidId. After the write completes, and only when fileKey and userId are non-null, UserDatabase.removeSignaling runs where FirebaseLogout.logout ran before. Lifecycle reports go through setUserTracking, and still return early on a null key or id.

exitActivity and the close button used to call ActivityCloser.close after finish(). They now call MainReceiverRegistry.MainNavigator.openMainActivity, which I expect to bring the main screen back. The keep-screen setting in the close receiver reads from SettingsStore with the same key and default of true. The imports for fragments, upload, receiver and permission stay as they are, and those packages still need checking separately.

Tests should cover these points. The saved mode ordinal should round-trip through getPrevMode, and its default of 1 should still select the motion-detect page. Each show method should replace the container with the right tag. A remote stop and a local stop should both record the feature as off, differing only in the toast. showDimmer should hide any previous dimmer before creating a new one. onDestroy should hide a dimmed dimmer and null it out.